The comment reply row reads the selected reply id and the post author id through explicit getter calls on its callback. That is out of step with how the callback is meant to be used from Kotlin and is probably flagged by lint or breaks the build. Both places should read these values as plain properties, with no change in behaviour.

In CommentReplyItemVh, the bind path marks the row selected when the comment id equals callback.getSelectedCommentIdForReply(). It shows authorView only when the comment's user id equals callback.getPostAuthorId(). The later refresh of selection on itemView makes the same selected-id comparison. These are Java-style getter calls. From Kotlin they should be property reads. If the callback declares them as Kotlin properties, the get-prefixed calls probably do not resolve at all. If it is a Java interface, the property syntax is the idiomatic form and removes the warning. I will still check how the callback declares these two members.

The fix is to switch all three call sites to callback.selectedCommentIdForReply and callback.postAuthorId. The comparisons stay exactly as they are. The selection check remains an equality against the comment id, including the null-safe item.comment?.id in the refresh path, and the author badge remains VISIBLE versus GONE. I would not wrap these reads in helpers or cache them. The selected id changes over time, and the refresh path depends on reading the current value each time. A test should confirm that a row is selected only when its id matches the current reply target and that the author badge appears only for the post author.